The profile screen shows 女 for anyone whose stored sex is not "1". That includes users who never set a sex, so their profile looks wrong. Unset users should see no sex at all. Also, when the avatar upload fails, the progress dialog stays on screen with no message. The user should get the dialog dismissed and be told the upload failed.

Right now the sex label is filled by a plain if/else on userPrivacy.getSex(). "1" becomes 男 and every other value, unset included, becomes 女. I want to set 女 only for "2" and leave iv_user_sex untouched otherwise, so an unset sex shows nothing. The new comment says an unset sex is sent back as "0". I haven't checked the save path, so I need to confirm it still sends "0" and doesn't send whatever the label holds. getSex() is still dereferenced directly, so a null sex would still throw. This change doesn't address that.

The onUploadFailed callback of the avatar UploadListener is empty, so a failed upload leaves the progress dialog showing forever. I'll call ProgressDialogUtil.dismiss(UserInforActivity.this) and show the toast 头像上传失败 through makeText.

Tests should pin down three things: "1" shows 男, "2" shows 女, and any other value leaves the label empty. A simulated upload failure should dismiss the dialog and show the message.